The logging classes still route their null checks through a helper in the `pg` package whose `Intrinsics.g` name says nothing about what it does. They should use the standard Kotlin runtime's parameter null checks, so they build against the regular Kotlin library and read clearly.

Today `BaseLogger` calls `Intrinsics.g` from `pg` on its constructor's `level` and on the arguments of `debug`, `info` and `isLoggable`. `NoOpLogger.log` does the same for `level` and `msg`. The name `g` is unclear, but it is probably a non-null check that carries the parameter name. I want to keep these guards rather than drop them, so I'll switch both files to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same name strings. Using `Objects.requireNonNull` would likely change the exception type and message that callers see, which is why I'm not taking that route.

The logic itself stays the same. `isLoggable` still returns `level.compareTo(lvl) <= 0`, and `debug` and `info` still delegate to `log`. Other `BaseLogger` subclasses and any other `pg` imports still need a look, and the Kotlin standard library must be on the classpath. Tests should pin three things: passing null for `level` or `msg` throws, the error names the offending parameter, and a logger at INFO accepts INFO and ERROR but rejects DEBUG.